Every UI screen builds its own Skin with the same three-step setup: it adds the shared atlas's regions and loads uiskin.json. The same ownership comment is copied beside each one. Skin creation should live in one place, so that the screens stay consistent and a future change to skin setup touches one spot.

Right now ComputerLogScreen, LoadoutScreen, NewLevelScreen, VictoryScreen, CrashScreen, DeathScreen, HeroReplaceScreen, RankingScreen, MainMenuScreen and HeroSelectScreen each do the same setup. They create a new Skin, call addRegions with game.resourceManager.getAtlas(), and load uiskin.json from internal files. They all repeat the note that disposing the skin leaves the atlas alone. ResourceManager already owns the atlas, so it is the natural home for a factory. I'll give it a method that builds and returns a fresh Skin, and move the ownership note into its javadoc.

I return a new skin on each call instead of caching one shared Skin. Each screen disposes its skin, and a shared instance would break after the first dispose. Every screen's constructor then reduces to one call, and the Skin import may be unused in some screens, which is worth checking. A test should confirm that two calls return distinct skins and that disposing one leaves the atlas usable.